The composable lambda classes in this codebase, such as MapContent, implement and pass around opaque function interfaces like fj.e_2, fj.c_2 and fj.a_2, and they return ri.d0_2.a where a unit result is meant. This makes the code hard to read and does not fit with Kotlin callers that expect the standard function types. The callbacks should be typed as the ordinary Kotlin zero-, one- and two-argument function types, and invoke should return Unit, so the signatures say plainly what they are.

MapContent implements fj.e_2 and is called with a composer and a changed-flags value. From the composition slots it reads cached callbacks: the geo query change handler, which it casts to fj.c_2, and two no-argument actions, onAction and onClearPoint, which it casts to fj.a_2. It also reads a final handler, cast to fj.c_2, and passes all of them to AppHelpers.GeoSearchDialog. It returns ri.d0_2.a. From the way they are used, fj.a_2, fj.c_2 and fj.e_2 are probably the zero-, one- and two-parameter function interfaces, and ri.d0_2.a is the Unit singleton. The other lambda classes being moved at the same time (ComposableThunk, BookScreenContent, ScreenContentLambda) follow the same pattern, which supports reading them that way.

I am doing this as a mechanical retype rather than adding wrapper types or adapters. I change the class to implement kotlin.jvm.functions.Function2, change each cast to Function0 or Function1 to match the arity, and return Unit.INSTANCE. The caching logic stays exactly as it is: the impl.S() reads, the empty-marker checks, the non-short-circuit | over the changed checks, and the 24576 flags passed to GeoSearchDialog. The objects stored in the slots, such as ViewModelAction and MutableStateAction, must really implement the standard types. Otherwise the new casts throw a ClassCastException at runtime, so those classes and GeoSearchDialog's parameter types still need a look, and they probably change in this same sweep.

A test should render the map content and check three things. Typing in the query must reach the view model. The action and clear-point callbacks must fire. Recomposition with an unchanged target must reuse the cached callbacks instead of building new ones.